The reader screen's recomposition updater still calls the reader screen composable through the ReaderUtils holder. The reader screen now belongs with its own compose source, so that route is stale. Forced recomposition of the reader screen should reach the composable where it now lives, passing the same captured arguments and changed masks as before. Nothing else about how the screen redraws should change.

ScreenUpdater's invoke has two branches, kind 0 and the default. Each one ORs 1 into the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-invokes ReaderUtils.ReaderScreen with the captured modifier, label, content, onPrimary, onSecondary, owner, the composer, the updated mask and the untouched second mask. ReaderScreen now belongs in ReaderScreenKt in app.reader.compose, so both branches should call it there. I will use the fully qualified name and drop the ReaderUtils import, since nothing else in the file seems to need it.

I am changing only the call target. The argument order, the forced bit and the pass-through of this.changed stay as they are, and the default branch still calls the same thing as kind 0. The parameter list of the relocated ReaderScreen still needs a check against this nine-argument call. Other call sites of ReaderUtils.ReaderScreen probably need the same change. A test should confirm that a forced recomposition through either kind reaches ReaderScreen with the low bit set and the second mask unchanged.